The navigation destinations and the deep-link helper are moving from the old `navigation` package into `app.navigation.api`. This screen still imports `FundInstrumentDestination`, `StockInstrumentDestination`, `WatchlistDestination` and `navigateToDeepLinkWithDefaults` from the old location. Point it at the new package so it keeps compiling once the old declarations are gone.

The file already mixes the two packages. `StocksOnboardingDestination` comes from `app.navigation.api`, while `FundInstrumentDestination`, `StockInstrumentDestination`, `WatchlistDestination` and the `navigateToDeepLinkWithDefaults` extension still come from bare `navigation`. Those four have probably been relocated as part of a wider move. The cleanest fix is to change only the import paths, with no type aliases and no wildcard import. The call sites stay the same because the names are unchanged. The extension function needs an explicit import, so I have to check that the new package actually declares it with the same receiver and signature.

Other files are being updated the same way. Some of them still import things like `BrainDestination` or `EditRegularDestination` from `navigation`, because not everything moves at once. I shouldn't touch the destinations that stay behind. There is no behaviour to test here. A successful compile is enough to show nothing broke.